The party live view has two leaks. Each time the pager setup runs, another page-change callback piles up on the ViewPager, so stale callbacks keep toggling indicators from earlier setups. When a second video call arrives while the first call's dialog is still open, the old dialog stays on screen and is orphaned. Setting up the pager again should leave exactly one active callback, and a new call should replace any visible call dialog.

The setup method builds two indicator RadioButtons with createIndicators(2) and adds an anonymous OnPageChangeListener to holder.viewPager. The listener captures that call's indicators list. The method probably runs more than once on the same holder, and each run adds another listener while the earlier ones stay attached. Those older listeners still call setChecked on RadioButtons from previous runs. I will keep the current listener in a pageChangeListener field, remove the previous one with removeOnPageChangeListener if it exists, then add the new one. I prefer this to clearOnPageChangeListeners because that would also strip listeners that other code, such as the adapter or tabs, may have registered.

For "live_receive_video_call", the comment already says each incoming call replaces userCall and callDialog. Only the reference is replaced, though, so a dialog that is still showing is never dismissed. Before building the new one, I will dismiss callDialog if it is non-null and isShowing(). If that dismissal fires a refuse or cancel callback, it would act on the old call, which still needs a look. A test should check that repeated setup leaves a single listener and that two back-to-back call events leave only the newest dialog visible.